Debug scene stepping crashes in two places. Loading a scene with no roles throws a null dereference while it logs the role count. Stepping forward past the last debug scene can push the index out of range. Both should behave safely so that every scene can be stepped through.

When a scene loads, loadSceneRoles() returns an array that can be null. The loop that follows already guards with roles != null, but the debug print just before it reads roles.length without any check, so an empty scene throws before the loop runs. I am making the log print 0 when roles is null rather than wrapping the whole block, because the loop's existing guard already covers the null case.

In the GAME_WALK debug handler, debugSceneIndex is checked against Scene.allSceneData.length before it is incremented. The index probably selects from Scene.sceneNumbers, and the two arrays likely differ in length. Even if they did not, comparing with < length lets the index reach length itself. I am bounding the check by Scene.sceneNumbers.length - 1, so the increment stops at the last valid index and the else branch takes over after that. I should confirm what that branch does, probably a wrap back to the start. A test should step through every scene without going out of range and load a scene that has no roles.